The time widget's update code is hard to follow. Local names such as curDate2, prefs_curDate and prefs_curHour do not say what they hold, and cur_date_midnight suggests a midnight timestamp when the value is something else. The code also uses bare numbers where the platform has named constants, for the API level check and the preferences mode. Anyone fixing the sober-time calculation has to decode these first. The widget should read clearly, in line with the money widget and the update receiver, and show exactly the same output as today.

For each widget id, Widget_Time's update loop builds a PendingIntent that opens MainActivity_QuitDrinking. It formats today's date as day.month.year, and a second string that appends the current hour. It reads the stored quitting date and hour from the "mainActivityQuitSmokingPreffs" preferences, falling back to the current date and hour. It parses both with myDateFormat to get a start and end Date and computes the difference in hours. For the day count it parses a third Date: the quitting date combined with the current hour of day.

The calculation is not the problem. The names are. curDate2 sits next to curDate with no hint that it carries the hour. prefs_curDate and prefs_curHour say where the values come from and call them "current", but they hold the quitting moment: the date and hour the user stopped. cur_date_midnight is the worst. It is the quit date at the current hour, not any midnight, and that name would lead a reader to misjudge the day-difference logic. I am renaming them to curDateAndHour, quittingDate, quittingHour and quitDateAtCurrentHour. The quitting names also match the preference keys "quittingDate" and "quittingHour" they are read from. cal_starthour is still set from that value, and it now reads sensibly.

The literal 23 in the SDK check becomes Build.VERSION_CODES.M, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Both constants have the same values as the literals, so behavior does not change. The named forms show the intent: FLAG_IMMUTABLE is only used from Marshmallow on, and the preferences file is private. I considered adding a local helper for the repeated day.month.year string building, but that changes structure rather than naming. The goal here is a zero-behavior-change cleanup that is easy to review, so I am keeping the control flow as it is.

The other widget code gets the same treatment so the two providers read alike. Widget_Money gets the same SDK and MODE_PRIVATE changes, the same quittingDate and quittingHour names, and the misspelled endHout parameter of hoursBetween fixed to endHour. Its redundant (double) cast in the money-per-hour division can go because the dividend is already a double. CheckWidgets_Receiver's ids1 and ids2 become moneyWidgetIds and timeWidgetIds. In this file I need to check that Context is imported, since it is now referenced by name. The class receives a ctx parameter, so the type is probably already imported, but I will confirm it compiles.

No edge case should change. When prefs is unavailable, the quitting values still default to the current date and hour, so every counter stays at zero. The comment above those defaults already describes this and still fits the new names. Per-key defaults from getString are unchanged. The parse strings are built from the same pieces in the same order, so unpadded values like "5.3" behave as before. Times across a DST change also go through the same myDateFormat and time zone handling.

A test should pin down that the widget output is identical. With a stored quitting date and hour a known number of hours before "now", the sober-time string and day count should match what the current code produces. With no stored quitting values, everything should read zero. Renaming the locals can only break things through a typo or a missed reference, and the compiler catches most of those. Still, one check comparing rendered text before and after for a couple of fixed dates, including one that spans more than a day, would confirm that start_date, end_date and quitDateAtCurrentHour are still wired to the right strings.